The persistence model classes, Polls among them, mark their JSON fields with several different home-grown annotation sets (md.JsonExposed/md.JsonField, md.Expose, serialization.Exposed). The Gson calls in these classes don't read those markers. The JSON keys and exposure should be honoured by Gson, and expressed the same way across all models.

Polls currently tags each field (pollId, pollType, title, question, startDate, endDate, answers) with md.JsonExposed and md.JsonField carrying the capitalised server keys like "PollId" and "Answers". The class imports com.google.gson.Gson. Gson's field naming is probably driven by its own annotations, so these markers likely have no effect on it. Sibling models use other variants: serialization.Exposed, md.Expose. Rather than teach Gson about each custom annotation through an adapter or naming strategy, I'll use Gson's own Expose and SerializedName. That keeps every key string and every field exactly as it is.

The same swap goes through Week, HistoryWeek, Subscription, SleepRecordDay, Nugget and the other models. Comments that name the old annotations get reworded. Fields without markers, like weekIdIndex or id, stay unannotated. I still need to check how the Gson instances are built. If one uses excludeFieldsWithoutExposeAnnotation, unexposed fields such as SleepRecordDay.utcTimeOffset will drop out. Once nothing references the old md and serialization annotation types, they can probably go. A test should deserialize a Polls JSON payload and confirm each capitalised key lands in the matching field, including the answers list.